The test harness reads game fields whose names say nothing about what they hold. "endState" is really the race phase, and "menuIndexD" is the scene phase. Tests that wait on them are hard to read and maintain. The game's fields should carry descriptive names, and the tests should use those names.

The Emu helper reads game state through getInt by field name. waitForRace waits for gameState 2 and "endState" equal to 1. The attract-demo wait keeps pressing soundAnswer until "menuIndexD" equals 1. Those names do not match what the values mean. The first is the race phase: 0 during the countdown, 1 once racing starts, 7 at the results. The second marks the scene as ready. The game's fields are being renamed to descriptive names, and since getInt looks fields up by string, any caller left on an old name would probably fail at run time rather than at compile time. So Emu has to switch to "racePhase" and "scenePhase" together with the game fields.

Only the strings change. The expected values, the timeouts, and the press loop all stay as they are. The tests that read the same fields need the same update: RaceTest, TimeTrialTest and ChampionshipTest use renamed fields such as finishedCount, steering, roadLeftX and roadRightX, replayPosition and placeSprite. Before finishing I still need to search for any remaining old string names. The existing race and attract-demo waits then check that the new names resolve.